Waypoints produced by the macro pathfinder sit at the geometric centre of each grid cell, which can fall on a block edge rather than on the block column whose ground height was sampled. Waypoints should sit in the middle of that sampled column, so the height and the horizontal position agree.

Right now, when I walk the parent chain back from the goal, each waypoint's x and z come from the cell origin plus CELL_SIZE / 2.0. That is the exact middle of the cell. The y, though, is grid.ground[i][j], which was probably sampled from one specific block column near the middle. If CELL_SIZE is even, the exact middle lands on the boundary between two blocks. The point then pairs one column's ground height with a position that could equally belong to its neighbour. On uneven terrain that can put a waypoint at the wrong height.

I want the horizontal coordinate to be the centre of the sampled column. That is the cell origin plus CELL_SIZE / 2 as an integer block offset, plus 0.5. CELL_SIZE is probably an int, since the current code writes 2.0 to force floating-point division. If so, the integer division is deliberate here. For an odd CELL_SIZE the result is the same as before. I still need to check that the ground sampler really uses that same offset, so that the two stay in step. A test should build a small grid, run a path, and check that every waypoint's x and z equal the sampled block coordinate plus 0.5. It should also check that each y matches ground at that cell.